The game card in the Tiktok-style pager checks the game's download URL with a clumsy, redundant condition: an explicit null test plus string concatenation. Tidy it so the intent reads clearly and matches the home list. A null or empty URL still shows the reservation count; any other URL shows downloads.

Right now `Tiktok2Adapter` decides between "人预约" (from `getOrdercount()`) and "下载" (from `getDowncount()`) by testing `getUrl() == null` and then `TextUtils.isEmpty(getUrl()+"")`. Because of the null check, the concatenation only ever runs on a non-null value, so it adds nothing for a string. `TextUtils.isEmpty` already returns true for null and for empty text. The whole condition collapses to a single `TextUtils.isEmpty(item.game.getUrl())` call, and the displayed text stays the same. This relies on `getUrl()` returning a String or other CharSequence, which is probably the case since the concatenation was only a way to pass it in.

I leave whitespace-only URLs alone. They still count as non-empty and show downloads, as before, and trimming would be a behaviour change outside this cleanup. `HomeViewAdapter` carries the identical pattern in Kotlin, so it gets the same simplification to keep both cards consistent. A test should pin three cases: a null URL shows the order count with "人预约", an empty URL does the same, and a non-empty URL shows the download count with "下载".